The AdapterDelegate base class now expects subclasses to override onCreateViewHolder and onBindViewHolder. FreePromotionDelegate still overrides the old createViewHolder and bindViewHolder, so its @Override annotations no longer match and it stops compiling. It needs to build again and keep inflating and binding its promotion cards as before.

FreePromotionDelegate inflates item_free_promotion into a ViewHolder built with the delegate's context. When binding, it sizes each card from the screen width so that a row shows four cards. It does this by overriding createViewHolder and bindViewHolder. The base class has moved to onCreateViewHolder and onBindViewHolder, probably as template hooks it calls itself. The old names therefore either fail @Override or, if still present, would never be reached.

The fix is to rename the two overrides and keep the signatures and bodies as they are. That matches what the other delegates, such as FreeExpertListDelegate and FreeInviteDelegate, are doing. Keeping the old names and adding bridging methods would leave dead code. I should grep for any remaining direct calls to createViewHolder or bindViewHolder on delegates. A test should check that the delegate's layout inflates and binds through the adapter, and that cards still get the screen-width-derived size.